The registration screen's code is full of needlessly roundabout string building. Numbers are turned into text by wrapping String.valueOf in a StringBuilder and calling toString. Two pieces of text are joined through a StringBuilder chain. The birthday label is assembled from nested builders and is followed by self-assignments that do nothing. There are also stray empty statements after loops. None of this changes behaviour, but it makes a simple screen hard to read and review. The wanted result is plainer, equivalent code, with exactly the same strings reaching every text view and saved preference.

The helpers addCm, addKg, addLb and addFt fill their arrays from loops over fixed ranges. The ranges are 100 to below 220, 5 to below 200, 12 to below 490, and 3 to below 9. Each slot gets new StringBuilder(String.valueOf(i)).toString(). The builder copies a string that String.valueOf has already produced, so String.valueOf(i) alone gives the same text. The indexing at i minus the start value stays untouched. In addCm and addKg a lone semicolon sits after the loop's closing brace. It is an empty statement and can go.

The birth-date setter builds "year-month-day" in an outer StringBuilder. Each part is itself made by an inner StringBuilder, and the year and month parts are converted to a string before being appended. Appending mYear, "-", the padded month, "-" and the padded day straight onto the single outer builder yields the same characters. There is one detail to check. The ternaries mix a String branch with an int branch, so their type is Object. StringBuilder.append(Object) calls String.valueOf on it, which is what the inner builders did anyway. Month is still shifted by one because it is zero-based, and values under 10 still get a leading zero. The trailing trim() stays. Right after the setText come mYear = mYear, mMonth = mMonth and mDay = mDay. They assign each field to itself and have no effect, so I drop them.

The same StringBuilder-around-String.valueOf pattern appears in three saveUnit calls. One is in the save path and one in each of the two unit-toggle branches. These become saveUnit(String.valueOf(unit)). The two picker dialogs join cat1 and cat2 through new StringBuilder(String.valueOf(cat1)).append(cat2).toString(). For the height dialog both are plain String values taken from arrays. I write that as cat1 + cat2.

One edge case keeps that concatenation equivalent. If cat1 were null, String.valueOf would give "null", and so does string concatenation. A null cat2 appended to a builder gives "null", and so does +. No output changes even in that unlikely case. I am not touching how unit is chosen, how heights and weights are converted, or the validation around them.

The same clean-up is worth doing where this pattern shows up elsewhere, so the codebase reads consistently. The chart labels can become String.valueOf(i + 1). The blood-pressure values can be set with String.valueOf. A redundant toString on a String and a pointless local alias in the HTTP helper can go too. Those are separate edits of the same kind. Nothing in this file's public surface changes, so no callers need updating.

A test should pin down the outputs exactly. The arrays should contain "100" through "219", "5" through "199", "12" through "489", and "3" through "8", in order. The birthday label for a month index of 0 and day 5 should read with "-01-" and "-05". For a month index of 10 and day 12 it should show 11 and 12 with no padding. The saved unit preference should be "1" or "2". The height and weight fields after a picker selection should be the plain concatenation of the two chosen strings.